On the test screen, tapping the code button when the verification call fails, for example with no network, crashes the app. The failure is never handled. A failed call should instead just print its error, the way a successful one prints its response, and the app should stay up.

The bt_code listener subscribes to the verification call with only a success consumer that prints data.toString(). Any error, such as a refused connection when offline, therefore has no onError handler. RxJava then routes it, wrapped in an OnErrorNotImplementedException, to the global error handler, and on Android that ends the app. The fix that fits is an error consumer on the same subscribe call. Throwable::printStackTrace matches the existing behaviour of dumping the result to standard output, and it needs no UI or new dependencies. The comment above the listener gets updated to say failures are printed too. A try/catch around the chain would not catch asynchronous errors, and a global handler would hide crashes elsewhere.

The test base now records unhandled Rx errors in crashes through RxJavaPlugins.setErrorHandler, and goOffline no longer throws a checked exception. A test should go offline, click bt_code, let the schedulers run, and assert that crashes stays empty.